The progress photo screens no longer compile against the current theme and library APIs. The info screen still draws its close button through the old `AppIcons` helper. The other screens use lowercase icon names such as `BeltelioIcons.close` and `BeltelioIcons.back`, but the icon set now exposes capitalized `ImageVector` properties. The Accompanist bottom sheet also requires an explicit opt-in. Update these screens so the module builds again and looks the same as before.

The info screen's close button currently calls `AppIcons.Close()` inside an `IconButton`. Nearby code draws its icons with a Material `Icon(imageVector = …, contentDescription = null)` and a `BeltelioIcons` vector, and I want this screen to match. So I import `androidx.compose.material.Icon` and `BeltelioIcons`, and render `BeltelioIcons.Close` with a null content description, as the sibling screens do. That should keep the button looking the same. I probably won't need the `AppIcons` import any more, and it's worth checking whether it can go.

The `bottomSheet` builder from accompanist's navigation-material is marked experimental. I annotate `progressPhotoInfoBottomSheet` with `@OptIn(ExperimentalMaterialNavigationApi::class)` at function level rather than for the whole module, so the opt-in stays local. The dialog path is unaffected.

Across the feature, the icon properties move to capitalized names: Close, Back, Edit, Delete, Warning, Add and Information. `ProgressPhotoTracking` now takes a type parameter, so `tracking` becomes `ProgressPhotoTracking<*>`. `AsyncImage` takes `model` instead of `url`. A compile check, plus a screenshot or UI test that the info screen's close button still renders and calls `close`, should be enough.